A few spots in ProjectView carry placeholder names that say nothing. The deactivate method's int parameter is called i. The collapse action's listener takes arg0. Two methods store the result of saveOpenedFileTabs in a boolean named b. Readers have to trace each one to learn what it means. Rename them to say what they hold, with no change in behaviour.

This is a readability cleanup. In the deactivate override the second parameter is named i, but it is the reason code for deactivation, so I'll call it reason. I still need to check the superclass signature for the conventional name, and check whether the body reads the value at all. The collapse-all action's anonymous ActionListener takes arg0; e is the usual name for an ActionEvent and the handler doesn't seem to use it, so nothing else has to change. The refresh and rename paths both store the result of saveOpenedFileTabs in b and then branch on it. Going by the existing comment, that result is true when modified tabs were saved or none existed. I'll name it saved so the condition reads as "only proceed if saved".

I'm renaming only the local variables and parameters and keeping the surrounding structure. I considered inlining the call into the if, but a named variable reads more clearly next to that comment. Parameter and local names don't affect overriding or callers, so no other files need changes. Behaviour is identical, so no new test is needed beyond the existing build and any tests that already cover refresh and rename.